Several TimerState fields have names that hide what they hold. spawnBudget actually counts the kills still needed to clear a stage, and sprites actually holds enemy data. The same goes for paused, slowTimer, pauseUntil, spriteCount and the blink fields. Rename them to say what they mean, so that tests and game code read clearly and future edits are less error-prone.

TimerState stores the per-stage state under misleading names. The comment on spawnBudget says it is the number of animations left to knock down this stage. The level test confirms this: it sets the value to 1, kills one exposed enemy with two pistol shots, expects 0, and then moves on to the loot screen. That makes it a kill counter, not a spawn allowance. The sprites array rows hold x, y, hit points, state and enemy kind, so they are enemy records. pauseUntil is the reload cooldown. slowTimer times the boost effect. The blink fields drive the energy-drain indicator.

A pure rename is enough. Behaviour stays the same, and wrapper accessors would only add indirection. I rename each field and update every reference: GameScreen and AnimScreen, which set the kill count from the mapNode formula, and the Level, Map, Loot, LevelRules and EquipRules tests. Other references in files I have not opened still need a search. The existing assertions stay as they are, such as 10 kills at stage 1 and 15 hit points after one shot, and they should still pass under the new names.